The tag-parsing import helpers break when no further closing tag is found. The lookup for the closing ">" then starts from -1, so the cut point lands in the wrong place or the substring call fails. Malformed or truncated input should still give a sensible cut instead of garbage or an exception.

In both parseElement and the list-building routine, the end of the extracted span is found with contents.indexOf(">", nextCloseTag). When the search loop ends without finding another close tag, nextCloseTag is -1. indexOf with a negative start acts like a search from 0, so endPos becomes the first ">" in the whole string. That point is probably before tagStartIndex or closePos+1, and substring then throws or returns the wrong slice. In the list routine, startPos = endPos+1 also sends the outer loop backward. The parseElement path only bails out early when maxSearches reaches 10000, so a missing close tag falls through to this line.

I'll guard both spots the same way. When nextCloseTag is -1, I fall back to closePos, the last known good tag end, so the cut stops there. I considered returning contents unchanged, as the pass cap does. But in the list routine a fallback keeps the cut-at-last-close-tag behaviour its comment describes, and it keeps startPos moving forward. In the list routine the fallback gives the empty substring(closePos+1, closePos+1), so only END_FM_LIST gets appended. Tests should feed input whose last opening tag has no close tag and check that there is no exception and that output stops at closePos. They should also check that the list routine ends without looping back.